The ads manager layer has confusing names. The method that sets up the Fyber, IronSource and Tapjoy offerwalls for a user id is called `findUnit` and takes a parameter called `unitName`. That reads like the placement-to-unit lookup the adapter already does. The per-unit ad operations all end in a stray "2", such as `loadOfferWall2` and `isRewardedVideoReady2`. Anyone reading or extending an adapter has to guess what each one means. I want names that say what each method does, with the same behaviour across every adapter and the no-op implementation.

In the base ads manager, a protected open method takes a nullable string and, when it is non-null, creates new Fyber, IronSource and Tapjoy offerwall objects, replacing any earlier ones. Its name is `findUnit` and its parameter is `unitName`, yet the comment above it says it sets things up for a user id. `MoPubAdapter.setUserId` posts a call to it, and MoPub also overrides it to register the Pangle and Snap adapters. The base adapter already has a `findUnit(placementName)` that resolves a placement to an ad unit, so the same name now means two unrelated things. I'll rename the setup method to `initialize(userId: String?)` in the base manager, in the MoPub override and its `super` call, and in `setUserId`.

The "2" suffix marks the unit-taking variants of the placement-string API: rewarded video, interstitial, banner removal, and the offerwall load, ready, show and credit methods. Since the parameter types differ (`String` versus `MarsConfig.AdsConfig.Ads.Unit`), plain overloads work and read better than a suffix. The one thing to check is the wrappers in `BaseAdsAdapter`. For example, `isRewardedVideoReady(placementName)` calls `isRewardedVideoReady(adUnit)` after `adUnit != null`. That call must resolve to the unit overload. The smart cast makes it a non-null `Unit`, so it cannot match the `String` overload and turn into recursion. If the smart cast were ever lost, the code would fail to compile rather than recurse. The lookups inside the `mainHandler.post` blocks follow the same pattern.

Everything that declares or overrides these methods has to change together. That means the abstract declarations in `BaseAdsAdapter`, `NoOpAds`, the base manager's offerwall overrides, and MoPub's overrides and its internal `isRewardedVideoReady` calls. Wherever the offerwall methods are declared probably needs updating too, and any other adapters need a look. Comments that mention `loadInterstitial2` should be updated as well. Behaviour stays the same: missing offerwalls still report not ready and 0 credits, and unknown placements still do nothing.

Tests should check several things. A known placement passed as a string reaches the unit overload, and an unknown one never does. `setUserId` triggers `initialize` only when the server callback is available, and a null id creates no offerwalls. Offerwall dispatch by source still returns false or 0 when an offerwall was never created.